In the news comment list, rows show wrong state after scrolling. A comment from another user can show "删除" (delete) instead of "举报" (report). A comment the user has not liked can show the liked icon and color. A comment with no replies can show another comment's reply list. This happens because rows are reused, and it misleads users about what a button does and whether they liked something. Each row should always reflect only its own comment's data.

The binding code in CommentItem only writes view state in the positive branch of each condition. When `is_self` is 1 it shows the footer and labels `btnDel` "删除". When `is_agree` is 1 it sets the liked icon resource and the highlight color. When there are sub-comments it builds a `DelegateAdapter` for `subList`. None of these has an else. A `RecyclerView` holder that was bound to a self-authored, liked comment with replies keeps that state when it is rebound to a different comment. The fix is to give every branch an explicit counterpart, so each bind sets the state fully.

For the button label, the non-self case should read "举报". For the sub-list, I clear the adapter with `setAdapter(null)`. That is simpler than building an empty `DelegateAdapter`, and it drops the old reference. The like icon is the awkward one. The "not liked" look comes from the layout, and I don't want to hardcode another opaque resource id next to 2131624118. So I capture `agreeIcon.getDrawable()` and `agreeTxt.getTextColors()` in the `CommentViewHolder` constructor, right after `ButterKnife.bind`, and restore them in the else. Keeping a `ColorStateList` preserves any pressed or disabled color states, where a single int would lose them.

I leave the footer visibility in the non-self branch alone, because I'm unsure whether non-self rows rely on the footer being visible for the report button. That still needs a look. A test should bind a self, liked comment with replies, then bind a non-self, unliked comment without replies to the same holder. It should assert the "举报" label, the default drawable and color, and a null sub-list adapter.